The observers and actions behind the alarm configuration detail screen name their AlarmConfigDetailFragment reference `settingsFragment`. That name suggests a different screen and misleads anyone reading the code. In the save action, the second String parameter is called `alarmConfigurationDetailFragment`. The names should say what the objects actually are, so the detail screen's helpers are easier to follow and maintain. Behaviour must stay exactly the same.

Each helper in the alarm configuration detail package takes an AlarmConfigDetailFragment in its constructor and stores it as `settingsFragment`. This holds for AlarmIconsFetchObserver, SensorsFetchObserver, SensorTypesFetchObserver, AlarmDetailsFetchObserver, AlarmConfigUpdateObserver and SaveAlarmConfigAction. Through it they reach `log`, `viewModel`, `feedbackService`, `navigator`, `context` and `viewLifecycleOwner`. The fragment is the detail fragment, not a settings fragment, so I'm renaming the property to `fragment` everywhere. In SaveAlarmConfigAction the String parameter named `alarmConfigurationDetailFragment` reads like another fragment. Its name should describe a text value, so `title` fits.

This is a pure rename of private constructor properties. Callers pass arguments by position, but any caller using named arguments would break, so I still need to check the construction sites, probably in AlarmConfigDetailFragment. Log texts, casts to MutableLiveData<Any?> and control flow stay the same. I'm not introducing a shared base class, even though the repetition suggests one, because that goes beyond a naming fix. The existing observer tests, if any, should still pass without modification. A compile check across the package is the main thing to verify.